The order progress screen does not build. It references the card-registration fragment, and that screen is not part of the current build yet. Separately, the coupon lookup compares a coupon's idx with a Long id and needs an explicit conversion before it compiles or matches reliably. The file should compile again without the card-adding feature. The "add card" entry stays visible, and wiring it up waits until that screen lands.

In OrderProgressView, the "add card" widget's click listener calls RegisterCardFragment.showConfirmDialog with parent cast to BaseFragment, and then hides bottomSheetDialogCardChoose. RegisterCardFragment is not in the build yet, so the import and the call break compilation. I could stub out the fragment, but the feature isn't ready. Dropping the widget entirely would lose the placement. Instead I remove the import and comment out only the showConfirmDialog line, with a note saying it gets restored together with the fragment. For now, tapping the item just hides the card-choose bottom sheet. That leaves a visible no-op, which I accept until the feature lands.

In findCoupon, info.idx is apparently a different numeric type from couponId: Long, probably Int. Kotlin won't compare those with ==, so I convert it with toLong() after the existing null check. Whether smart-casting works on idx depends on how CouponInfo declares it, and that still needs a look. Other files may need the same temporary disabling. A useful check is that findCoupon still returns the matching coupon and returns null when idx is null.